On the tasks tab, the stream that select returns loads the signed-in user's tasks once and then stops. When the user makes a later selection, earlier subscribers keep stale tasks. The load also runs on whatever thread subscribes. Each stream from select should load again after every later selection, and the loading should happen off the calling thread.

Today select pushes a non-null selection into the current subject and returns Observable.fromCallable(this::load). That gives one load on the subscribing thread and then completion. Nothing ties the returned stream to later selections, so anyone holding it never sees a refresh. I want a trigger that every stream from select can follow. I'll add a BehaviorSubject that starts with a placeholder default, so a new subscriber gets one load straight away, and push each non-null selection into it. Then I'll switchMap that trigger to a fromCallable of load, subscribed on SchedulerProvider.io(). With switchMap, if selections arrive quickly, a load that is still running is dropped in favour of the newest one. A null selection triggers nothing new but still returns a stream that loads once straight away and again after each later selection.

The streams no longer complete, so subscribers have to dispose them. The presenter's bind comment now names onUnbind as the place that clears subscriptions, and that still needs a check. A test should pin down three things. A subscriber gets one record at once. It gets another after each later non-null selection. A null selection emits nothing new.